The update dialog's click handler, like several other UI classes, types its Compose state holders as `u0.s0_2`, a class whose name says nothing about what it is. In this action the busy flag, the status message and, for kind 1, the info holder are all declared that way, and the handler then casts them to `MutableState` before passing them to the installer and downloader. This makes the code hard to read and review. These fields and parameters should use the standard Compose `MutableState` type throughout. Behaviour must stay the same.

This action runs when an update button is clicked, and the `kind` field decides what happens. Kind 0 casts `$info` to `Actualizador.Info`, sets the busy state to true and launches `UpdateInstallerKt.updateInstaller`. Kind 1 treats `$info` as a state holder, sets checking to true and clears the message before the checker runs. The default path sets the busy state, writes "Descargando la actualización..." into the message and launches `UpdateDownloaderKt.updateDownloader`. In every branch `$busy` and `$message` are typed as `u0.s0_2`. The installer and downloader calls already take `MutableState` and cast to it inline, so these objects are evidently `MutableState` at runtime. The name `u0.s0_2` only hides that.

The fix is to declare the two fields, the constructor parameters and every local in the branches as `MutableState`, and to cast `$info` to `MutableState` in kind 1. The class comment should also say MutableState for kind 1 instead of the old name. I could keep `u0.s0_2` and add a comment explaining it, but the code already depends on the values being `MutableState`, so naming that type directly is clearer. The existing `(MutableState)` casts in the launch lambdas are now redundant, but they do no harm and I leave them in place.

Anything that constructs this action has to pass values that are typed as `MutableState`, so the callers need to change in the same pass. `UpdateDialogContent` holds `$busy$delegate`, `$info$delegate` and `$extraText$delegate`. `BackupFileAction`, `PreferenceToggleFunction`, `ListItemContent` and the remembered states in `SettingsScreens` use the same old type and should move to `MutableState` together with it. Those remembered values come from `SnapshotStateKt.mutableStateOf`, which supports the switch. Other users of `u0.s0_2` still need a search, because a caller left typed with the old name would probably no longer compile against the new constructor.

One edge case stays as it is: `$info` is still an untyped `Object`, and a `kind` that does not match what was passed in still throws `ClassCastException` at click time, as the class comment says. A test should build the action with real `mutableStateOf` holders. For kind 1 it should check that busy becomes true and the message becomes null. For the default kind it should check that busy becomes true and the message reads "Descargando la actualización...". It should also confirm that the installer or downloader receives the same state instances that were passed in.